The organization list screen's loader still uses the old networking and caching calls. It imports an opaque single-letter eviction class from rx_cache2 and a cache-provider interface, and it uses service, cache and retry helper names that the rest of the client has moved away from. Bring this screen in line with the shared networking API used elsewhere, so it builds alongside the updated screens and keeps per-page caching and retry behaviour.

Today loadOrganizations gets its cache through ApiClient.createCacheProvider(CacheProviders.class) and its service through ApiClient.createService. It builds the eviction flag with `new j(CacheUtils.shouldEvict())` and binds the subscription with RetryingObservable.bindDisposable. Other screens (SelectGradeActivity, CollegeActivity, ActivityListActivity, ArtistListActivity) are moving to ApiClient.createCache(ApiServiceType.class), ApiClient.create, EvictDynamicKey or EvictDynamicKeyGroup built from CacheUtils.shouldEvictCache(), and RetryingObservable.transformer. The unclear class `j` is being replaced by the readable EvictDynamicKey everywhere. I'll make the same swap here and not keep a local alias or wrapper, because the other call sites already use the shared names directly and a one-off adapter would just keep the mismatch alive.

The cache key stays `new DynamicKey(page)`, so each page is still cached on its own. The subscribe callbacks stay onOrganizationsLoaded and onLoadFailed. I still need to confirm that ApiServiceType declares a getOrgs method with the same signature the old provider had. If it doesn't, this won't compile. A test should check that page N hits the cache under key N, and that a true shouldEvictCache() forces a fresh network fetch.